The add-account-log screen (收支明细 entry) no longer builds against the current adapter and service code. The list adapter now exposes its type as a plain property, the save calls return typed `ResponseData` streams, and the adapter wants a list of non-null entries. This screen still talks to them the old, loosely typed way. I want it to compile and behave exactly as before: the type follows the selected state, drafts and normal saves still go through, and the payment list returned from the picker still replaces the rows and recomputes the total.

Right now the activity calls `accountLogAddAdapter.setType(this.state)` in two places: during setup, and on a state switch just before `setClear()`. The adapter probably declares `type` as a Kotlin property now, so that setter-style call no longer resolves from Kotlin and should become a plain assignment. The order on a state switch has to stay the same. The type is set first so the emptied list already renders for the new state.

In `save`, the local `observable` is typed `Flowable<Any?>?`. The service methods it receives return `Flowable<ResponseData<Any>>`, for example `saveByAgentFee` and the `AccountLogAddParams` overload of `save`. Flowable's type parameter is invariant, so those can't be assigned to `Flowable<Any?>`. I'll declare the variable as `Flowable<ResponseData<Any>>?` and import `ResponseData`. That means every branch has to produce that same type, so I still need to check that none of them returns something with a different payload. I'm choosing the precise type over casting each assignment down, because a cast would only hide mismatches. The draft/normal split stays as it is: state "3" for a draft and "0" for a normal save, both on the income/expense path.

In the 4102 result handler, `paymentList` is cast to `ArrayList<AccountLogAddEntity?>?`. That doesn't fit `setNewData` if it wants non-null elements. I'll cast to `ArrayList<AccountLogAddEntity>?` instead. The cast is unchecked, so a null row from the picker would only fail later. The picker probably never puts one there, but it's worth a look.

To test this, I want to confirm three things. Switching state updates the adapter type before the list clears. Draft and normal saves both still submit. A 4102 result replaces the rows and recalculates the total, including the case where the list is null.